The feedback screen depends on helpers that have nothing to do with feedback: barcode design callbacks, insets and keyboard-resize plumbing, a purchase flow, a status-bar styler used for click feedback, and helper types whose names say little. It also reads its configuration through a generic extras deserializer, and it closes after the rating screen returns whatever the outcome. I want the screen wired only to the feedback, rating and click-feedback types it really uses, with the configuration read from the intent extra, and closing only when the rating screen reports success. Choosing an issue option should also be remembered.

FeedbackActivity builds its configuration lazily from intent.extras?.deserialize() and throws IllegalArgumentException when that yields null. It registers two result launchers. storeLauncher uses PurchaseContract and sets RESULT_OK when the transaction completed. emailLauncher uses FeedbackResultContract and sets RESULT_OK when the result code is OK. Both call finish() whatever happened. Option selection and message callbacks reach the fragment through a FragmentAttachListener and two FeedbackUiCallback instances. onCreate also applies insets, and it hooks a ResizeDetector with pre-draw and attach-state listeners onto the decor view. That last part relies on two levels of ancestor casts that throw if either ancestor is not a ViewGroup.

Most of that machinery is not feedback-specific. The keyboard-resize and insets setup is heavy and fragile for this screen, so I drop it, and the store purchase path goes with it. The config moves to a property called config, read with getParcelableExtra under "KEY_CONFIG". That matches the key RatingIntentFactory uses for the rating screen. I still need to check that whatever launches FeedbackActivity writes FeedbackConfig under that key as a Parcelable. The lazy init keeps LazyThreadSafetyMode.NONE and the same IllegalArgumentException on absence. I bind the layout from the first child of android.R.id.content instead of going through the viewBinding delegate.

For the fragment wiring I could keep a separate attach-listener class. An inline listener reads better, though: it checks for FeedbackFragment and assigns onItemClickListener, onStageChangeListener and onMessageReadyListener. Because it runs on every attach, a fragment recreated after a configuration change gets its listeners again. The item-click handler becomes a lambda taking the option and whether it was tapped. It enables actionButton (renamed from continueButton) and records selectedAction. It plays click feedback only on a real tap, not when a restored choice is replayed. It also marks that an issue was selected when the chosen stage is a TitleStage or the option is feedback_option_issue. statusBarStyler keeps its name, but it now holds a ClickFeedbackController, and FeedbackClickHandler calls playClickFeedback() on it.

The email option now builds a RatingConfig from app.rating, and the provider exposes getRatingConfig() rather than a property. The new constructor takes showAlways and fiveStarOnly where it used to take showMainFeatures and showFeedbackSubscreen, and I set both to true. I rename the local to ratingConfig so it does not shadow config. The result goes through ActivityResultHandler(this, 1), so the screen closes only when the rating screen reports success. The rating analytics event switches to EventParam("rating", config.rating). handleSelectedOption loses private because FeedbackClickHandler calls it.

One edge needs attention. With the in_store_text branch gone, selecting that option falls into the else branch. There, config.stages.getValue(selectedAction) throws unless in_store_text is a stage key. The first-stage filter still offers it whenever purchaseConfig is non-null, so I need to look at whether that filter should change too. The existing throwing paths stay as they are: the cast to QuestionStage for key -1, and the RatingConfigProvider cast.

Tests should pin down a few things. The config is read from "KEY_CONFIG" and a missing extra throws. A recreated FeedbackFragment gets all three listeners again. A tapped option plays click feedback and a replayed one does not, and both enable the action button. An issue selection is recorded for TitleStage stages and for feedback_option_issue. The email path launches with showAlways, fiveStarOnly and the screen's isDarkTheme. The activity finishes only on a successful rating result. The first-stage filter still hides email when a rating was given and hides exit unless withBackToAppItem is set.